In the image preview code, the canvas used to compose the preview has the unclear name c3. The background helper that makes a solid-colour bitmap is misspelled getBitmapBuColor. Both make the compositing and background logic harder to read and search. This is part of a wider readability cleanup. The names should be clear and correctly spelled, and the rendered preview should stay exactly the same.

The preview build wraps the output bitmap in a Canvas called c3. It draws the background image centred on that canvas, scales bmp up by this.scale when scale is above 1, and draws bmp centred on top. Then it rescales the result to 1024 by 1024. The name c3 says nothing and suggests there are other canvases, but this is the only one. I'm renaming it to canvas, which changes no behaviour. The background selection has three branches: blur when backgroundImage is null or of type BLUR, a solid colour for COLOR, and a filter otherwise. The COLOR branch calls getBitmapBuColor on BackgroundImage, a typo for getBitmapByColor.

A rename of a public method has to happen in BackgroundImage and at every caller together, or the build breaks. I update the declaration and this call site at the same time, and I still need to search the project for any other callers of the old name. I'm renaming the method instead of adding a correctly spelled alias, because an alias would leave two names for one thing. The method body stays the same: a bitmap the size of the input, erased to the given colour. Since there is no behaviour change, a test only needs to confirm that the COLOR branch still returns a bitmap of the input's size filled with the colour, and that the composed preview is still 1024 by 1024.